The home screen test checks that a touched point on the trends photo shows its furniture and that the datasheet opens. It never checks that the home's saved state, with that furniture in it, can be written when the app goes to the background. If that writing fails, the app could crash on backgrounding, and today no test would notice.

Right now the test builds HomeActivityPortrait with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It swipes to the trend page, touches a point, checks that "Meuble bas 60" and "249.00 €" show, and taps item_popup_infos to check the started intent. Nothing in it goes through instance-state saving. So if the furniture the point leaves in the home's state can't be put in a Parcel, say because some object isn't Parcelable or a custom Parcelable writes itself badly, the test still passes. The crash would only happen on a real device when the app goes to the background.

I'll keep the ActivityController in its own variable so the test can call saveInstanceState on a Bundle. A Bundle alone keeps its values in memory, so I then write it into a Parcel with writeBundle and recycle the Parcel. That is what the system does when it stores the state, and it fails the same way. I do this after the popup shows and before the tap, while the selected furniture is in the state, and the rest of the test keeps running on the same activity.